The option-list builder that renders answer rows (A, B, C…) and wires up their click handlers is cluttered with noise. Each click listener goes through a second, redundant name for the list of rows. Every builder also calls `linOptionContentRoot.getLayoutParams()` twice and throws the result away. This makes an already long file harder to read and review, and it invites people to wonder whether those lines matter. Please tidy this up without changing behaviour. Clicking, colouring, locking of rows and the callback arguments must all stay exactly as they are now.

Each builder in `OptionsViewUtil` loops over the options. It creates a `LinearLayoutSelectOption` per row, adds it to `linearLayoutSelectOptions`, and attaches an anonymous `View.OnClickListener` to the row's root. In four of those listeners, the code first copies the list into `finalLinearLayoutSelectOptions` and uses that copy. The listener uses it for two things: to disable clicking on every row after a choice, or to reset every other row in the single-choice variants, and to pass the list to `callback.callBack`. The comment on the copy already admits it is the same list object. It is an alias, not a snapshot, so every click sees all rows built in the loop.

The alias only exists to satisfy the anonymous-class capture rule. Because `linearLayoutSelectOptions` is never reassigned, the inner class can refer to it directly. Before I drop the copy, I need to confirm that in every affected method the list is declared `final`, or is effectively final and the project compiles at a language level that allows capturing it. If some method reassigns the list, the direct reference will not compile and I'll see it straight away. I keep `finalOption`, though. `option` is the loop counter and does change, so that copy is genuinely needed and still carries the char code the callback receives.

The paired `linOptionContentRoot.getLayoutParams()` calls sit just before each row gets its own `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. They fetch the container's params and discard them. `getLayoutParams` is a plain getter on `View`, so the calls do nothing. The row's own params are what matter, and those are set on the next line either way. I remove both calls in every builder, including the nested one that is indented one level deeper.

I'm not considering a bigger refactor, such as pulling the repeated listener bodies into one shared helper. That would be a much larger change in a file where the variants differ in subtle ways. Some just disable all rows, and some reset everything except the clicked row by comparing `getOptionNo` and `getOptionContent`. In one variant, `linOptionRoot.setClickable(false)` follows the loop. Keeping this change purely mechanical makes it easy to verify it does not change behaviour. A companion cleanup elsewhere renames `CountDownTimerUtil`'s tick parameter from `l` to `millisUntilFinished`, in the same spirit.

There are some edge cases to keep in mind. The lock-all loop must still include the clicked row, as its comment says. The reset loop must still skip the clicked row only when both fields match. The callback must still fire after the colour changes, on every click. Since the list reference is identical to the former alias, all of this holds as long as I touch nothing else in the listeners. The branch for more than 26 options is also untouched. In the builders that map `optionLength + 65 > 91` to numeric labels, that check stays exactly as it is.

A test should build a small option set and simulate clicks. In the locking variants, one click should leave every row unclickable. In the single-choice variants, every non-clicked row should be reset and unchecked. The callback should receive a list containing all rows and the clicked row's char code, for example 65 for A. A layout check should confirm each row still gets `MATCH_PARENT`/`WRAP_CONTENT` params.